Converting biometric prompt settings into the credential hint bundle currently relies on a loosely typed prompt description whose crypto holder keeps its cipher, signature, Mac and identity credential as untyped fields that must be cast. It also relies on helper indirections to build an identity-credential crypto object and to read its operation id. Callers working with the credentials provider's own biometric prompt data cannot pass it in directly. The conversion should accept that public prompt data type, read its values through typed accessors, and keep producing the same allowed-authenticators and crypto-operation-id hints on each API level.

Today toCredentialBundle takes a PromptInfo, reads the allowedAuthenticators field, and always writes it under the allowed-authenticators hint key. Below SDK 35 that is all it does. On 35 and above it also pulls a CryptoHolder from promptInfo.crypto and casts each of its members in turn: cipher, then signature, then mac, and, only on SDK 30 or later, identityCredential. It wraps the first non-null one in a platform BiometricPrompt.CryptoObject. For the identity case it goes through IdentityCryptoFactory.create. The operation id comes from CryptoOpIdExtractor.getOperationId, with 0 written when no crypto object exists.

What's missing is that callers hold androidx.credentials.provider.BiometricPromptData, not this ad hoc PromptInfo. So I'm changing the parameter type. Authenticators will come from getAllowedAuthenticators(), and the crypto holder becomes the androidx.biometric.BiometricPrompt.CryptoObject from getCryptoObject(). Its typed getters (getCipher, getSignature, getMac, getIdentityCredential) remove the casts. Inside this branch SDK_INT is already at least 35, so I can call the platform CryptoObject constructor for IdentityCredential and getOperationHandle() directly rather than going through the factory and extractor helpers. I'll keep the same priority order and the SDK 30 guard so behaviour matches.

One edge case stays open. Like the old code, which dereferenced promptInfo.crypto unguarded, the new code calls methods on the result of getCryptoObject() without a null check. That call may return null when no crypto object was supplied, which would throw on SDK 35 and above instead of writing 0 for the operation id. I'm not adding a guard in this change, so it needs a look. The promptInfo.getClass() call remains as the null check on the argument itself.

Other call sites that build a PromptInfo for this method have to switch to passing BiometricPromptData. The helper classes, and possibly PromptInfo and CryptoHolder, may become unused and should be checked for removal. Tests should cover the following. Below 35, only the authenticators key is written. On 35 and above, a cipher-backed object yields its operation handle. The first non-null member wins when several are present. A crypto object with no members writes 0. A prompt with no crypto object at all should also be tried, to see how it behaves on 35 and above.